The image store class is reached under several names that seem to do the same job. Plain frame selection is called `loadFrame` in some drawing code and `selectImage` in others. Selection with an alpha or effect level is called `setFrameAlpha` in one place and `selectEffectImage` in another. Anyone reading the sprite, pickup, HUD or tile drawing code has to work out whether these pairs really differ. I want one consistent way to ask a store for a frame, with or without an effect, used by every drawing site. What each call draws must not change.

Right now the pickup drawing code calls `loadFrame(frame)` on an `ImageResource` and then draws `store.image`. In the semi-transparent and breathing branches it calls `setFrameAlpha(frame, (byte) -1, level)`. In the directional-arrow branch it uses the return value of `loadFrame` directly, as an `Image` for `img` and `img1`. Other drawers use `selectImage` and `selectEffectImage` in the same pattern: select a frame, then read `store.image`. So the class appears to expose two names for plain selection and two for effect selection. That duplication is the whole problem. Nothing here suggests a behaviour bug, only an API that reads as if it has four operations when it probably has two.

My plan is to collapse these into one overloaded `getImage`. The one-argument form selects a frame. The three-argument form takes the frame, an effect byte and a level. I could instead keep one of the existing pairs, either `loadFrame`/`setFrameAlpha` or `selectImage`/`selectEffectImage`. But neither pair fits both ways the code uses it. `setFrameAlpha` undersells the fact that the effect byte is a general effect code; `SpriteFrame` passes `(byte) effect` through. `selectImage` reads oddly when the caller assigns the result to a local. A single name that differs only by arity makes it obvious that the effect version is the plain version plus an effect. A getter-style name also suits both the side-effect use and the return-value use.

The one-argument overload must keep returning the `Image`, because the arrow branch assigns it directly and then calls `getWidth()` and `getHeight()` on `img1`. It must also keep setting `store.image`, since every other site reads that field after the call.

The three-argument form has to accept the same arguments that are passed today:
- the fixed 50 in the semi-transparent branch;
- the breathing value, which runs from 0 up to 100 and back;
- the level scaled to a peak of 80 in the value-based pulse;
- the fixed 70 for store 11, image 15.

I am only renaming calls here. The pulse branch still divides by `pickup.getValue()`, and that branch does not change. The null checks on `store` before and after selection also stay exactly as they are.

The same rename has to reach every caller, including `HudPainter`, `TileMap`, `SpriteFrame` and any further drawing code I have not touched yet. I still need to search the whole project for the old four names before removing them from `ImageResource`, or they will still be compiled in. Whether the old bodies differed in some subtle way, such as caching, is something I have to check in `ImageResource` itself before merging them.

A test should pin down that, for a given store and frame:
- the one-argument `getImage` returns the same object that ends up in `store.image`;
- it matches what `loadFrame` and `selectImage` produced before;
- the three-argument form with effect -1 and levels such as 50 and 70 yields the same image that `setFrameAlpha` and `selectEffectImage` did.